The app is getting a popularity screen and payment screens, but the shared UI helpers have nothing to turn a user's popularity score into a display level, and nothing to work out a date some number of days ahead for expiring features or subscriptions. Without these, each screen would repeat the same thresholds and date arithmetic and could drift apart.

Today the UI helper class covers image loading and showing toast messages, but it has nothing for dates or popularity. The new popularity screen needs an icon and a label that match the user's score. I'm putting both mappings in the helper class so the bands are defined in one shared place instead of in each activity. The bands are: below 30 is low, below 70 is medium, and everything else is high. Both helpers read AppUser.getPopularity() and return resource ids, so callers can pass them straight to setImageResource and setText.

For expirations I'm using a Calendar instance and adding the day count with Calendar.DATE. This handles month and year rollover, which raw millisecond math would make easy to get wrong. A test should check the exact boundaries, so 29, 30, 69 and 70, and confirm that a date returned for N days lands on the expected calendar day. The callers that will use these helpers still need a look.